The consent dialog's save action holds on to the first onSave and viewModel it was composed with. If a caller later passes a different onSave handler or view model, pressing save still calls the old ones, so consent can go to a stale handler. Saving should always use the onSave and viewModel from the latest composition, while keeping one stable callback instance.

Right now rememberCallback is just remember { callback }. The lambda from the first composition is kept for good, and whatever is passed on later recompositions is dropped. ConsentDialogScreen builds saveCallback with it, and that lambda captures onSave and viewModel. A new onSave or view model is therefore ignored. The category set is still read from currentConsentedCategories.value at click time, so that part is not stale. The captured references are. The comment above saveCallback even records the limitation.

I could drop remember and pass the fresh lambda through. That would give downstream composables a new instance on every recomposition, which is the thing the helper exists to prevent. Instead I'll keep the latest lambda in rememberUpdatedState and remember one wrapper that calls it. Identity stays stable and the call goes to the current callback. Both comments need updating to say this. The other uses of rememberCallback, including onClose, probably benefit as well. A test should recompose the dialog with a new onSave or view model, click save, and check that the new handler runs with that view model's categories.